The MAX and ironSource report managers each build their own copy of the child-placement report (the map of ad-slot fields plus the query string with upType, isSubPlat and pPlatId). The two copies can drift apart, so the same event may be reported with different fields depending on the mediation. Both should produce their reports one way. The only difference should be the mediation marker: isSubPlat 5 for ironSource, 3 for MAX.

Right now IronsourceReportManager has a private instance getReportMap(adzInfo, type) that fills the map from AdzInfo and device and error info, with isSubPlat fixed at 5. It also has a private getReportParam that appends upType, isSubPlat and pPlatId to SdkReporter's base parameters. MaxReportManager keeps its own private versions that set isSubPlat to 3. They look like the same field list, but I still need to check the ironSource body field by field against the MAX one before I treat them as the same. I'll keep one implementation in IronsourceReportManager as a package-private static getReportMap(adzInfo, type, isSubPlat). The existing two-argument method stays and delegates with 5, so ironSource callers don't change. I'll also make getReportParam static. I'm not creating a new shared class, which keeps the change small.

Making these methods static only works if the builder touches no instance state. I need to confirm that for the parts of the body I'm not editing. Package-private access also assumes MaxReportManager is in the same package, which I still need to confirm. MaxReportManager then calls the shared methods with 3 at both of its call sites, including the close-time report that appends itstCloseTime. Its private copies and its AppUtil and ErrorMsgManager imports go away. A test should pin down two things: isSubPlat is 3 in MAX reports and 5 in ironSource reports, and the query string ends with upType, isSubPlat and pPlatId taken from the map.